The guide-progress updater no longer compiles against the current core state classes. It still uses the old helper name, the old user-data field name on GameState and the old GameState copy helper, and it implements a raw Function2. Other updaters in the coins package are being moved to the same current names, and this one should follow. Calling code also needs a simple way to create it without passing an arity or continuation.

ProgressUpdater today reads GameState.userData, calls GameState.copy$default and calls kc.b_2.F on its input. It returns a new state in which only currentGuideItemIndex goes up by one. UserData mask 383 clears only bit 128, and GameState mask 29 replaces only the user data. Those names no longer line up with the core types the sibling updaters now use: gameState.user, GameState.copy and kc.AdLogger.F. SetScaleContinuation and AddProgressContinuation are getting the same rename. I will keep UserData.copy$default and both masks as they are, so the behaviour stays the same and only the names change.

I will make the interface the generic Function2<Object, Object, Object> to match the others. I will also add a no-argument constructor that delegates to (2, null), the way SetScaleContinuation gains a convenience constructor, so callers don't have to pass an arity. A test should check that applying the updater to a state with index n gives n + 1 and leaves every other UserData field and every other GameState part unchanged. It should also check that the no-arg instance behaves the same as one built with (2, null).